The ad-related providers, including AdServiceProvider, still implement the unclear `fi.b_2` interface and take `yi.a_2` arguments. The DI layer should use the standard Dagger factory and javax.inject provider types throughout, so the wiring code is readable and consistent and callers can pass ordinary providers.

AdServiceProvider holds a RatingModule plus a context provider and a settings provider. Today it is typed against `fi.b_2` and `yi.a_2`, names that say nothing about their role. Other provider classes are moving to the standard types at the same time: AdSettingsProvider, NetworkProvider and PromotionDependencyProvider move from `fi.b_2`, and ScopedProvider and WallpaperComponentFactory move from `Provider2`/`provider.Provider`. After that, leaving this one class on the old types would break RatingModule, which now builds it with `Provider<Any> { application }` and a shared `Provider` for settings.

The plan is to make the class implement `dagger.internal.Factory` and type the two fields and the constructor parameters as `javax.inject.Provider`. I am not adding an adapter that wraps one interface around the other, because that would keep the unclear types alive. The `get()` body should only need `.get()` on the providers, which both types probably offer, but I still need to confirm it compiles unchanged. I also still need to search for any other caller that passes `yi.a_2`. A test should check that `wallpaperComponent()` still builds the ad service, with the context and settings providers resolved only when `get()` is called.